On the journey details screen, the horizontal pager's page area stays blank: the page content it is given draws nothing. The page should show the journey itself, its panel with the add-record and attachments buttons and its records, so users can actually work with a journey.

Today ScreenContentLambda's variant 16 hands HorizontalPager a remembered composable lambda built from Db.l_2. It gets the JourneyDetailsViewModel, the DestinationsNavigator, the padding and kind 2. l_2 draws and does nothing, so every page is empty. The real page content already exists as app.event.ui.ComposeContentLambda branch 2. It takes the same four arguments, so the fix is to construct that in variant 16 instead, keeping the same key, composer and flags. I'm leaving l_2 in place rather than deleting it, since other references to it still need a look. Its comment should now say it is uncalled. The variant-16 comment should name the new content.

Rendering that page pulls in more. The view model has to expose journey and canExportVoucher under the names the screen reads. The panel's button labels need to draw text. The records list needs its leading panel item. ComposeContentLambda is composed as a Function4, so it probably has to report arity 4 the way l_2 does; that needs checking. A test should pin down that the pager page composes the journey panel and that its buttons show their labels.